The enrolled savings card screen does not compile against its binding class. It reads the binding by the layout's names: the button, the content card, the summary card and the toolbar. It also needs to read back the view model that was set on the binding. The binding exposes neither, so the screen cannot show the brand logo, the expiry date or the card details.

Today `SavingsProgramBindingBase` holds `programButton`, `copayCard`, `detailCard` and `termsAndConditions`, plus the guidelines, scroll view and description text. It has only an abstract setter for the savings program view model and no getter. The enrolled fragment uses `binding?.button` and `binding?.summary?.amountText`, so it wants names that the class lacks. I add `button`, `content`, `summary` and `toolbar` as final fields. The constructor assigns each one from the existing view: `button` from `programButton`, `content` from `detailCard`, `summary` from `copayCard`, and `toolbar` from `termsAndConditions`.

I keep these as aliases and do not rename the existing fields, because other code may still read the old names. I also add `getSavingsProgramViewModel()` to return the stored model, matching the `getViewModel()` that `SavingsProgramBinding` gains. Because the aliases are assigned once, they can never point at a different view from the originals. A test should check that each alias is the same instance as its original view, and that the getter returns whatever the setter stored. The fragment's other call sites, such as `getExpireDateLiveData` and `isCancelable`, change alongside and need their own check.